The expandable layout has several rough edges. Creating it in code with only a Context leaves its header, indicator and content views unset, so calling its methods crashes with a NullPointerException. Expand listeners get LayoutExpanded twice per expand, once at the start and once at the end of the animation, which breaks listeners that count or toggle on it. The expand animation can compute the wrong target height. Setting an animation listener before any expand or collapse crashes. All four should work: the layout usable from code, one expand callback, a correct height, and no crash.

Right now the single-argument constructor only calls super, so header, indicator and contentLayout stay null. The comment on it even admits the NPE. The fix is to call init(context, null) so the views inflate with default values. I'll need to check that init and whatever it calls handle a null AttributeSet, probably by skipping the attribute read. In the expand path, the code passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into view.measure(). Those are layout constants (-1 and -2), not MeasureSpecs, so the measured height is wrong, and text that wraps measures badly.

For the measure I'll build real specs. Width is getWidth() with EXACTLY once the layout has a width. Before the first layout getWidth() is zero, so then I use UNSPECIFIED and don't force a zero width. Height is 0 with UNSPECIFIED, so the content reports its natural height. An alternative is to use the parent's width, but this layout's own width is what the content actually fills, so it's the natural reference.

On the listener: expand() calls LayoutExpanded right after startAnimation, and onAnimationEnd calls it again. I'll drop the call after startAnimation. Listeners then fire once, when the content is actually open, and I'll reword the comment in onAnimationEnd to match. setLayoutAnimationListener dereferences currentAnimation, which is null until the first expand or collapse. A null guard stops the crash, though a listener set that early is simply dropped. The existing comment about it replacing the end-of-animation listener still holds.

Tests should pin down that a layout built from Context alone can expand and collapse, that LayoutExpanded fires exactly once per expand, and that the measured target height matches the content at the layout's width.